The wallet view model no longer builds against the reorganised modules. The shared models now live under exchange.model, the helper extensions under app.utils, and the helper that turns a flow into a StateFlow is no longer called toStateFlow. The coin filters and the total-value combiner can no longer be handed straight to combine. The total-value state also needs field names that match the rest of the code. I want the wallet screen to compile and behave as before, exposing plain read-only lists, so the wallet and withdraw screens keep working.

Right now the view model imports everything from model.* and utils.*. It builds spotCoins, fundingCoins and the overview total by passing whole objects as the transform to combine: SpotCoinFilter(), FundingCoinFilter() and OverviewTotalValueCombiner(). It then calls toStateFlow on the result with viewModelScope and an initial value. spotCoins and fundingCoins are typed as StateFlow<ArrayList<WithdrawAsset>>. When the security-status use case emits, onEach writes a fresh OneShotEvent(Unit) into _withdrawEventFlow directly. TotalValueState holds totalInUSDT and totalInBTC. formattedBtc uses scale "6" for a zero value, otherwise scale "8" followed by normalizeNumber, and formattedUsdt goes through toDisplayAmount.

The build breaks because the packages moved. The models now come from exchange.model and the extensions from app.utils. In app.utils the flow-to-state helper is called stateIn. I'll import it under the alias toStateFlow, so every existing call site keeps reading the same and I don't have to touch each pipeline. The alias also keeps it clearly apart from kotlinx's own stateIn.

The filter and combiner classes are probably no longer function types. Passing the instance to combine won't type-check any more. The obvious alternative is to wrap each one in a lambda. I'd rather use bound method references, SpotCoinFilter()::create, FundingCoinFilter()::create and OverviewTotalValueCombiner()::combine. They are shorter and still create one instance per flow. The create function likely returns a List rather than an ArrayList, so I'm widening both public types to StateFlow<List<WithdrawAsset>>. A read-only List also stops callers from mutating the emitted value. The ArrayList() initial value still fits a List, so the empty-until-first-result behaviour in the comment is kept. Whatever collects spotCoins or fundingCoins and relies on ArrayList still needs checking.

For the withdraw result, I'm passing each emission to a collector built with the view model for that emission, rather than setting the event inline. So the collector needs a way to reach the mutable event flow from outside the class. I'll add an internal accessor, transactions, that returns _withdrawEventFlow. Keeping it internal confines it to the module, and withdrawEventFlow stays the public read-only view. The collector's behaviour still needs a look to confirm it sets the same one-shot event. TransferEvents has renamed emit to emitClose, so any caller in this code path that emits transfer updates must be updated too.

TotalValueState's fields become currency and usd. formattedUsdt now formats currency with formatWithScale() at its default scale instead of toDisplayAmount. That is a visible formatting change and worth checking against the screen. formattedBtc keeps its scale-6/scale-8 rule but now reads usd. How a function named for BTC maps onto a field named usd is unclear to me. I'll confirm with the combiner what value lands in each field before relying on the names. The combiner and OverviewMappedFlow construct TotalValueState, so they have to use the new parameter names.

Tests should pin down a few things. spotCoins and fundingCoins start empty and re-emit when the query, the active-only switch or the source overview changes. A security-status emission produces a withdraw event that can be consumed exactly once. formattedBtc gives scale 6 for zero and a normalised scale-8 string otherwise. formattedUsdt should also have a fixed expected output, so the change from toDisplayAmount is deliberate.